The search adapter's filter method takes a parameter called paramString. The name says nothing about its role and reads like leftover tooling output. Rename it to something meaningful, such as the search text, so the filtering code is easier to follow. Search behaviour must stay exactly as it is.

Right now SearchAdapter.filter(String paramString) saves the argument as query and clears filteredSongs. If the argument is empty according to TextUtil.isEmpty, it hides the parent's cancel button and copies in allSongs. Otherwise it keeps each song whose lowercased title or artist contains the argument. The comments already explain that matching ignores case only because the caller lowercases first. The only problem is the parameter name, so I rename it to text and update every use inside the method. The logic, the null and empty handling, and the substring check stay the same. This is a pure rename, so no caller needs to change.

The same cleanup applies in SearchFragment. There, onTextChanged and beforeTextChanged get the TextWatcher-style names s, start, before/count, count/after, and onDataLoaded takes data. Nothing observable changes, but a test could still check three things. A null query shows every song. An empty query also shows every song and sets the cancel button to GONE. A lowercased fragment matches on title or artist.